The broadcast computation in the IPv4 address class uses single-letter locals (p, n, f, a, c), so it is hard to see which value is the prefix, the mask or the result. It should read clearly, with exactly the same broadcast result for every prefix length.

Today computeBroadcast clamps the prefix length to 32 into p. It builds a network mask n by shifting all ones left by 32 minus p, with prefix 0 special-cased because Java keeps only five bits of a shift count. It inverts that into f, packs the four bytes into an int masked by n as a, and XORs f with a into c before returning a new Ip4Address from toBigEndianBytes. The logic is correct, but the names hide it. I rename the locals to bits, mask, hostMask, network and broadcast. I keep the existing comment, which now lines up with the names. I also leave the XOR rather than switching to OR: network has zeros in every host bit, so both give the same value, and a pure rename keeps the change free of any behavior question.

Nothing outside the method should need to change, since only locals are renamed. The guard still tests prefixLength > 0, not the clamped value, so a negative prefix still yields a zero mask, as it does now. A test should pin down that prefix 0 gives 255.255.255.255, and that prefix 32 and anything above 32 return the address itself. It should also cover a middle case such as /24 setting the last octet to 255, for addresses with the high bit set in the first byte.